The passenger list shows the wrong icon size and the wrong select-button state. On screens with a fractional density, such as 1.5, the status icons come out smaller than 15 × density; they should be 22 px, not 15. In read-only lists on China Railway logins, the select button also reappears after the audit status is filled in. Icons should scale with the real density, and read-only rows should never show a select button.

In the constructor, iconSize casts the screen density to int before multiplying by 15. That truncates 1.5 to 1 and gives 15 px instead of 22. The fix is to multiply first and then cast the product. The same pattern appears in the other passenger and order adapters, so each of them needs the same change for icons to match across screens. In getView, when loginStatus is ChinaRailway, getAuditStatus sets selectButton to VISIBLE for the approved codes "93", "97", "95" and "99", and to INVISIBLE for everything else. That overrides the GONE the row set earlier, even when selectable is false, so read-only rows get a button or a blank gap.

I could skip the getAuditStatus call when the adapter isn't selectable. But the status text still has to be shown, so I'll keep the call and make the visibility depend on selectable instead. Approved passengers get VISIBLE and pending ones get INVISIBLE only in selectable mode; otherwise the button stays GONE. Null and unknown statuses still show as pending. The comment next to the call should describe the new behaviour. Tests should check that density 1.5 gives a 22 px icon and that a read-only China Railway row leaves selectButton GONE for both approved and pending passengers.